The poll adapter, Poll_Ind_Adaptor, keeps its list of poll items in a field named altournament. The name looks like it was copied from a tournament adapter, and it does not describe poll questions. The same name shows up in several sibling adapters, such as the paid course, search, sharks and subscription lists. Someone reading the poll binding code, with its yes/no percentage math, gets pointed at tournaments that have nothing to do with it. I want the list named for what it actually holds, consistently across these adapters. Behaviour must not change at all.

Poll_Ind_Adaptor takes a Context and an ArrayList<Pojo> in its constructor and stores the list in altournament. onBindViewHolder reads that list for the image, the answer status, the yes and no counts, and the question text. getItemCount returns its size. The binding logic does several things. It loads the image with Glide when getImages() is not empty and clears it otherwise. It resets tvYes and tvNo to the poll_yes and poll_no strings. When getStatussAns() equals "1" and the vote total is above zero, it replaces those labels with truncated integer percentages. None of that is wrong. The only problem is that the field and constructor parameter name describe something these rows are not.

The straightforward fix is to rename the field and the constructor parameter to a neutral name, alItems. It keeps the existing "al" prefix the code already uses for ArrayLists and says nothing about the domain. I considered a poll-specific name, but the sibling adapters carry the identical field, and giving each one its own domain name would make copied patterns harder to compare. One shared generic name, applied the same way in PaidCourseAdaptor, SearchAdaptor, SharksAdaptor and SubscriptionAdaptor, keeps them uniform. The existing comment already calls the argument "the item list," which fits.

The field is private, so every reference lives inside each adapter class. That covers the constructor assignment, each get(position) call in onBindViewHolder, and getItemCount. The constructor signature keeps the same parameter types and order, so callers constructing the adapter are unaffected. Renaming a parameter does not touch call sites in Java. Other adapters in the project may carry the same name as well, and they probably deserve the same treatment, but each still needs a look.

Since this is a pure rename, the important thing is that no logic shifts along the way. The tot > 0 guard must stay intact, and the percentage computations must still multiply by 100 before dividing. The empty-string image check and the Glide clear branch must survive unchanged. A test worth having binds a poll item with status "1" and counts such as 1 no and 2 yes, and asserts the labels read 66% and 33%. It should also bind an item with zero votes and assert the plain answer labels remain. Checking that getItemCount matches the list size confirms the renamed field is the one the adapter actually reads.